The subscriber callbacks across several screens name their response parameters and local data variables inconsistently or misleadingly, for example `line_id_detailBeanResponseBean`, `bannerBean` for non-banner data, and `liveBean` for collection results. We want consistent, accurate names so the callbacks read clearly and are easier to maintain.

In the notice-detail screen, the `Action1` callback receives a `ResponseBean<NoticeDetailBean>` under the name `line_id_detailBeanResponseBean`. It is unclear what that name refers to, and it has nothing to do with notices. Other callbacks have the same kind of problem. HomeFragment calls its category and statistics responses `bannerBean`. TongjiActivity uses `tongjiBean2List` for the wrapper, not the list. AddNoticeActivity uses a bare `o`. The collection and resource pages store their data in `liveBean`. I plan to name every response wrapper `responseBean`, which already matches the name used in MyShouCangActivity and KechengResourceFragment. Unwrapped data will get a name that matches its type, such as `shouCangBean` and `resourceBean`.

This is only a rename. Every callback keeps checking for code "1" and behaves the same way, including the page_now paging branches. The compiler will catch any reference I miss, so it is enough to build the project and do a quick run through each screen. No new test is needed.